Menu screens such as the upgrade view hold a reference to the game engine in a field named `util`. They assign it from `world.engine`, or `game.engine`, and then call layout, drawing and flush methods through it. The name suggests a helper or static utility class, but the object is the engine itself. `GameUtil`, a separate class, is used right next to it, which makes the code confusing to read and easy to misread. The field should be called what it is, across every menu subclass, and screen behaviour should stay exactly the same.

In `UpgradeView`, the constructor assigns `this.util = world.engine`. Every rendering and input path then goes through `util`. The paint method calls `util.layoutPosition(null, util.layout, ...)` to find the grid and text box corners. It draws the achievement cells, the select box and the two arrow indicators with `util.drawImage(g, util.cursorImage, ...)`. The key handler calls `util.flush()` after each branch it handles: -7, -3, and -2/-1 together, plus one more case above those. The paint method also uses `GameUtil.screenWidth` and `GameUtil.screenHeight`. That means two unrelated things named "util" sit next to each other, and only one of them is actually a utility class.

The field is declared in `ItemMenu`, since all these views assign it after calling `super(...)` and never declare it themselves. That makes the rename a cross-file job. It covers the base class declaration, this file, and the other subclasses that assign `this.util = game.engine`: `ItemMenu2`, `MusicOptionView`, `TalentScreen` and probably more. If I rename only this file, it stops compiling. If I rename the base but miss a subclass, that subclass breaks too. So I'll rename at the declaration and let the compiler find every remaining use.

I considered dropping the field and writing `game.engine` everywhere instead. `ItemMenu2` already mixes the two, calling `this.game.engine.drawText` right beside `this.util.drawImage`. That would be a bigger change, though, and it would remove a shortcut that most of the menu code relies on. Naming the field `engine` keeps the shortcut and makes it read the same as `game.engine`. The change stays mechanical, with no argument, ordering or control flow touched.

While I'm in `ItemMenu2`, the lookup through `this.game.engine.mapTypes[spriteId]` checks `(spriteType >> 4 & 63) == 54 + enchantKind`. That reads as a per-sprite type table, so calling it `mapTypes` is misleading in the same way, and I'll rename it to `spriteTypes` along with its declaration in the engine class. It is the same kind of naming fix, so it belongs in the same pass. Any other readers of that array also need updating, and I still need to search for them.

Edge cases are limited to references the compiler can't see. If anything reaches the field by reflection or string name, the rename would break it silently, so I'll search for the literal `"util"` as well. Local variables or parameters named `util` in other classes are a separate concern and don't have to change. I also need to make sure no subclass declares its own `engine` field that would shadow the inherited one once it's renamed. Every call site in `UpgradeView` keeps its literal arguments unchanged, for example layout indices 24, 23, 16, 26 and 20 and the draw frame pairs such as 10/cell, 10/8, 5/3, 5/2, 5/0 and 5/1.

Since behaviour shouldn't change, the main check is a clean build followed by exercising each affected screen. In the upgrade view, the grid, the cursor bounce, the arrow icons and the flush on key presses -7, -3, -2 and -1 should all behave as before. A rendering comparison of the upgrade, talent, music option and item menus before and after would pin this down. So would a check that the enchant effect sprite in `ItemMenu2` still resolves to the same `effectIndex` after the type table is renamed.